Several classes log through a local WorkLogger. Among them are TaskRunner2, the network-constraint callbacks, the worker-factory code and MultiTaskRunnable. Their messages should go through the WorkManager library's own androidx.work Logger. That way they follow the library's logging configuration and appear alongside its other output.

In TaskRunner2, the case that moves a WorkSpec to the foreground calls WorkLogger.get().info with ForegroundProcessor.TAG. It does this under processor.lock, after checking that the spec exists and is not finished. WorkLogger is a separate wrapper. Its output probably does not honour whatever log level the app sets through WorkManager's configuration, so these messages can be missing or inconsistent next to the library's own. The straightforward fix is to call androidx.work.Logger.get() directly. I keep the same tag, method (info) and message text, and I import androidx.work.Logger. I am not adding a new wrapper or moving code, because the library logger already provides get() with the debug, info and error calls in use here.

The same swap applies in MultiActionLambda, MultiTaskRunnable, CoroutineTask, CommonHelper and DefaultHandlers, keeping each call's level. The error calls must still pass the throwable, and the rethrow after logging stays. Once nothing refers to WorkLogger, it probably can go, but other users need a look first. A test should check that the foreground message still logs at info level with ForegroundProcessor.TAG through the library logger.